The lookup list screen's paging is fragile. If the server response carries no total-page value, pressing "next page" or "jump to page" crashes the screen. Typing a very long digit string into the page box also crashes it, because the number does not fit an int. And when a page request fails, the stored page number has already moved, so it no longer matches the rows on screen, and the next page action starts from the wrong place. Paging should never crash on these inputs, and after an error the current page should stay the one actually displayed.

Today `goNextPage` and the jump-to-page handler both read the total page count with `(Integer) listData.get("tp")` whenever `listData` is non-null. If the server omits "tp", that value is null, and unboxing it to `int` throws. The jump handler checks every character with `Character.isDigit`, which rejects "-1" and "1.5". Then it calls `Integer.parseInt`, which throws `NumberFormatException` on any all-digit string too large for an int. Neither exception is caught, so the activity goes down.

The third problem is in the paging flow. `this.page` is changed before `refreshActivity` sends the async request. `onSuccess` writes `page` into the edit box, but `onError` only dismisses the progress dialog and shows an alert, and `page` keeps the new value. After one failed request, "next" skips a page and the edit box no longer agrees with the internal state. I could restructure the code so the target page is passed into `refreshActivity` and committed only on success. But the callers set `this.page` and then call refresh, and I don't want to rework all of them. A smaller fix is to record which page the visible data belongs to and restore `page` from that record on error. So I add a `loadedPage` field. It starts equal to `page` after the bundle is read in `onCreate`, covering both branches. It is updated in `onSuccess` just before the edit box text is set, and `onError` assigns `page = loadedPage`.

For "tp", I guard with `listData.get("tp") != null` in both places, and `totalPage` stays 0. That means next-page treats us as already at or past the last page and shows the toast rather than loading. The jump check treats every page as nonexistent. That seems the least surprising result when the server gives no count. For the overflow, a digit string that cannot be parsed is logically a page that does not exist. So I catch `NumberFormatException` and show the same "指定页不存在!" toast the range check already uses, then return. I update the nearby comments so they describe the new behaviour and no longer describe a crash.

Edge cases: `onError` runs on the callback, and `page` and `loadedPage` are fields of the activity. That is probably the main thread, the same as `onSuccess`, so ordering should be fine, though I should check how `MServerDAO` dispatches callbacks. The empty-string check in the jump handler calls `equals` before the null check, which is odd, but I leave it alone here. If `page` arrives as 0 from the bundle, `loadedPage` is also 0, which matches whatever the first load shows.

Tests should cover these cases. With a `listData` that lacks "tp", next and jump show toasts and do not throw. A jump value like "99999999999" shows "page not found" and leaves `page` unchanged. After a simulated `onError` following a next-page action, `page` equals the previously loaded page, so a second next-page requests the same target again. A normal success still updates the edit box and `loadedPage`.